AudioFolderFragment no longer lines up with the APIs around it. MethodCall now takes its arguments as an Object array, and the audio source menu is opened through the renamed show method. The folder screen needs to save and restore the current folder and open its menu again, like the other library fragments.

Right now getController saves the scroll position and returns a MethodCall built from the class and presenter.currentFolder passed as a single argument. The sibling fragments (search, tabbed library) are moving to pass their state wrapped in an Object array. I do the same here and put the current folder as the array's only element, so whatever restores the fragment still gets that folder back. I won't rely on varargs to do the wrapping, because the other call sites build the array explicitly. When currentFolder is null I still pass an array holding one null. That keeps the argument count the same.

In the view holder's click handler, a default player still hands the file to OpenAudioItemTask on the IO pool. Otherwise the code opens AudioSourceMenu anchored to menuButton, and that call switches to show2 to match AudioItemMenu in the search fragment. A test should check that the returned MethodCall's arguments contain exactly the current folder, and that tapping the menu button in a non-default player still shows the menu.